The earn tab shows the user's gold and their sign-in streak, but nothing else from the page it loads. The daily tasks, the sports clock-in tasks and the newbie tasks are not listed, so there is nowhere to claim them, start them or bind WeChat. The tab should show two lists. The first holds the daily and sports tasks. The second holds the newbie tasks that are still open. Both should redraw after any claim or start. The invite row should show as done once an invited friend has withdrawn. Without these lists most of the ways to earn gold are out of reach.

Right now the fragment wires two presenter callbacks, onGoldLoaded and onEarnGoldUpdate, and both only call showGold with the bean. That fills the gold total and, once loaded, the sign-in streak. The bean carries more than that: pointDailyTaskList, sportsClockInList and newbieTaskList. Nothing in the fragment reads them. The layout needs two RecyclerViews, dailyTaskList and newTaskList, for them to go into. I should confirm that the binding exposes both.

I want one adapter type for both lists, since their rows look the same and act the same. I'll build it in a small helper that takes the RecyclerView, gives it a LinearLayoutManager and attaches the adapter. The adapter gets the activity, the row layout item_earn_task, the presenter and a redraw callback. The redraw callback is ::showTasks, so that any claim or start inside a row can refresh the page. It also gets a factory for a WechatLoginClickListener bound to that list, for the WeChat binding row. Passing a factory avoids building the listener for every row up front. I keep both adapters as lateinit properties, set in initView, so tests can reach their item counts.

The redraw reads presenter.earnGoldBean rather than the callback argument. Redraws triggered from inside the adapter then have the same source as the presenter callbacks, and if the bean is still null the redraw just returns. showTasks calls showGold, then sets the first list to the daily tasks followed by the sports tasks. The second list gets the newbie tasks whose isComplete is not -1. I'm reading -1 as "already claimed", which is the condition the lists are meant to drop. I should check that against the server's values.

The invite state isn't part of the bean. The presenter needs a checkInvite call that asks whether an invited friend has withdrawn and runs a callback if one has. I only run it after the first load, in onGoldLoaded and not on every update. The callback sets hasInvited on the day adapter and calls notifyDataSetChanged, because that flag changes how rows bind, not the data. The adapter still has to honour that flag when it binds the invite row.

Tests should pin down a few things. After the tab signs in and the dialog closes, the day list has the seeded daily count plus the sports count. In the current test fixture that is 2 + 5. The newbie list should show 4 items. A separate suite should cover each kind of claim, the claims that come after a video, the button states, and the invite row once a new user invited by this code has withdrawn.